The effect sprite class carries leftover clutter that makes it harder to read and review than it needs to be. There is an empty `if` body whose only purpose is to call the trigger method for its side effect, and a redundant alias of `this` in the per-frame trigger dispatch. The frame-set cache lookup shuffles its result through extra temporaries, and the on-screen check copies the position into locals for no reason. I want these spots rewritten plainly, with exactly the same behaviour: the same trigger timing, the same caching and the same visibility bounds.

The code works, but several spots read awkwardly. In the animation loop, when an effect's frames wrap, the code resets `frameIndex` and then has an `if` with an empty body. Its condition is `triggerType >= 0`, then a `Random.nextInt(triggerDelay) == 0` roll, then a call to `fireTrigger()`. The comment above it already says the call is made only for its side effect and its result is ignored. So the condition hides a statement. I'll keep the first two tests as the condition and make `fireTrigger()` the body. Because `&&` short-circuits, the old form called `fireTrigger()` only when both earlier tests passed. The new form does the same. The random roll is still skipped when `triggerType` is negative, so `nextInt` is still only reached under the same condition as before.

The trigger dispatch after that starts with `Effect effect = this;` and then uses `effect.` everywhere except the first `triggerType == 48` test, which uses `this`. The alias adds nothing, and mixing the two names makes a reader wonder whether they differ. I'll use `this` throughout. The order of operands in every condition stays as it is. That matters for types 53, 54, 55 and 56. There, `fireTrigger()` sits before the elapsed-time test against `hitTimeA` through `hitTimeD`, so it runs on every fifth frame whatever the time. The comments describe exactly that. Reordering those operands would change when `fireTrigger()` runs, and this cleanup is not meant to change any behaviour. So I leave the order alone, along with the divisions by 100 and the 28, 48 and 68 thresholds.

`loadFrameSet` declares a `result`, copies `cached` into it if it is non-null, then copies it back into `cached`, and builds a new `FrameSet` only when both are null. That is just "look up the cache; on a miss, create, load and store". I'll write it that way: check `cached == null`, construct, call `load(id, data)`, and `put` under `id + ""`. The return value and the key format stay the same. The documented contract also still holds: for an id already cached, `data` is never read.

`isOnScreen` caches `Game.camera.x` and `Game.camera.y` in locals, which I keep. It also copies `this.x` and `this.y` into `posX` and `posY`. Those copies make a difference only if `getWidth()` or `getHeight()` changed the position as a side effect. That is very unlikely for a getter, but I still need to check those two methods before inlining the fields. If they are plain reads, the four comparisons mean the same thing with the fields used directly. Each comparison keeps its operators and its `+ 2` margins.

Nothing outside this class should need to change, since no signature or visible behaviour changes. The static hit-time fields and `FrameSet.cache` are touched exactly as before.

For tests, I want to pin down that behaviour is unchanged rather than add new behaviour. Useful checks are these. With a negative `triggerType`, a wrap never calls `fireTrigger()`. Each trigger type fires on the same frame indices as before. For type 54, `fireTrigger()` runs on every fifth frame, while `hitTimeC` moves only when `(time - hitTimeC) / 100` is above 48. A second `loadFrameSet` for the same id returns the same instance and ignores its data. `isOnScreen` returns the same results at each of its four edges, just inside and just outside.